Casts like (TextView), (ListView), (SeekBar), (ImageView) and (AdView) are wrapped around findViewById calls all over the activities and their tests. With the generic findViewById these casts are redundant. They clutter the view lookups and draw lint warnings, and the noise hides any warning that matters. The lookups should be cleaned up across the player screen, the album list screen and both test classes, so the code reads plainly. Behaviour stays exactly as it is.

Every view lookup in the player activity goes through an explicit cast today: the AdView, the start and end timer TextViews, the SeekBar, the play, next, previous, shuffle and home ImageViews, and the song ListView. The AdView lookup also carries a needless this. The home screen's album ListView and the test helpers that fetch the list, seek bar and elapsed-time label are written the same way. Because findViewById is generic, the assigned type is already inferred from the field or local variable, so each cast is pure noise and is the kind lint flags as redundant.

I am dropping the casts only where the result is assigned straight to a typed field or local. Where the lookup is chained inline, as in the test that casts home.findViewById(R.id.albums) to ListView and calls performItemClick, there is no assignment target to infer from, so I keep that cast. The cast on getSystemService for the AudioManager also stays: it is not a view lookup and that method is not generic. I leave getView results cast to TextView and background drawables cast to ColorDrawable for the same reason. This change relies on the project compiling against an API level where findViewById is generic. That probably already holds, but the compile SDK is worth confirming.

Nothing about runtime behaviour moves. The same ids resolve to the same views, and a type mismatch would still fail at the same point through the inferred cast. The existing tests are enough to pin this down: the album-list test, the tap-to-play highlight test, the seek-bar test and the elapsed-timer test must keep passing unchanged in meaning. No new test is needed.